The pending-bonus controller on the home screen no longer builds. The pending-bonus block now lives in a shared base layout in the app module, not in the old trading-module binding, and its views have new, generic ids. The main activity's method for opening a screen from a bundle also has a new name. The controller still imports the old binding, refers to the old view ids and calls the old activity method. The controller should work against the new layout and activity again, with the same behaviour: fill in the amount, the points and the progress, fade it in, and open the pending-bonus screen on tap.

Right now PendingBonusController takes a PendingBonusBinding from app.trading.mobile.databinding. It writes the congratulation text into bannerPendingBonusValue. It writes the current and target points into bannerPendingBonusCurrentPoints and bannerPendingBonusTargetPoints. It sets and animates bannerPendingBonusProgress. For the open event it calls CosmosMainActivity.navigate with a bundle whose "default_fragment_key" is ConnectorTarget.PENDING_BONUS.name. The layout it depends on has moved into a shared base binding, PendingBonusBaseBinding in app.databinding, whose views are called title, primaryText, secondaryText and progress. The activity now exposes openFragment for this kind of bundle, which is the same call MainActivityObserver makes for non-account default actions. So the controller fails on its type and on every view reference.

The fix is a rename at each use. I swap the import and the constructor parameter type, swap the backing field type, and map each old view id to its new one. The formatted amount with the currency symbol goes into title. The current points go into primaryText, the target points into secondaryText, and the percentage into progress. The fade animation in the private helper also targets progress. The navigation call becomes openFragment with the same bundle. The key string stays as it is, so the activity still resolves the pending-bonus screen the same way.

I could add an adapter that keeps the old names, or keep a parallel binding. Neither is worth it. BannerController already takes PendingBonusBaseBinding for the same bonus block, and it toggles that block's root from buttonVisibility. Both controllers must share one binding type, because the fragment passes the same instance to both. A shim would only split them again.

The behaviour has to stay the same. I keep the progress calculation exactly as it is: currentPointsAmount times 100 over targetAmountOfPoints in doubles, truncated to an int. The existing comment notes that ProgressBar clamps values outside its range. A zero target gives a non-finite double, and I leave its handling as it is now. The observer still shows the bonus root and hides the banner root on every emission, and the fade still replays each time. The accept-bonus path that calls UserInfoLO.requestStateMachineUpdate is untouched.

Other pieces need a look. Whatever builds the fragment must now inflate the new base layout and pass PendingBonusBaseBinding to both controllers. Each view's type in the new layout should match what the code uses: text views for title, primaryText and secondaryText, and a ProgressBar for progress. Any other caller of the old navigate method on CosmosMainActivity should move to openFragment as well.

For tests, I would drive the view model's pending-bonus LiveData with, say, 30 of 120 points. Then I would check that title holds the formatted currency amount, primaryText reads "30", secondaryText reads "120", and progress is 25. The bonus root should be visible and the banner root gone. Firing the open event should call openFragment with "default_fragment_key" set to PENDING_BONUS.